There is no way to bring an existing database schema into the application. Users who already have tables, procedures and triggers described in a SQL DDL script must rebuild each table, column, key and index by hand before they can see or work with them on an entity relationship diagram. The File menu should let a user pick a .sql script and import it. The script's contents should land in the open project, or in a new project if none is open, and the resulting diagram should open and be selected. If the script can't be read or parsed, the user should get a clear error message naming the file instead of a silent failure.

Today the File menu offers New Project, Open..., Save, Save As... and Exit. Its only file dialog is chooseFile(boolean save). That method always sets a "Project files (*.vpp)" filter and, when saving, appends ".vpp" to a name with no dot. So the frame can only pick project files. The schema importer on the model side can turn a DDL script into DBTable, Procedure and DBTrigger elements plus an ERDiagram through SchemaImporter.importScript(file, project), but no menu item exposes it.

The smallest sensible step is to generalise chooseFile rather than write a second chooser for scripts. I'll give it a description and an extension. The filter gets built from those, and on save the default suffix becomes "." plus the extension. The existing Open and Save callers then pass "Project files (*.vpp)" and "vpp" explicitly, so their behaviour doesn't change. I'd rather not add a separate SQL-only helper, since it would just copy the JFileChooser setup.

For the menu, I'll add an Import submenu with mnemonic 'I' under File, between the save items and Exit, with its own separator. Inside it goes "DDL..." with mnemonic 'D' bound to a new importDdl method. The submenu leaves room for other import formats later.

importDdl first chooses a file with the SQL filter and returns quietly if the user cancels. If StoreRegistry.getProject() is null, it creates a fresh DecisionInfo through setProject, because the importer needs a project to add elements to. It then calls importScript, opens the returned diagram in diagramView and selects it. importScript can fail with an IOException from reading the file or a ParseException from the parser. It can also throw TokenMgrError, which is an Error rather than an Exception, so an ordinary catch of Exception would miss it. I'll catch all three explicitly, log through ErrorLog.logException and show an error dialog naming the file and giving the message. One edge case: when no project was open, the new empty project stays in place even if the import then fails. That seems acceptable, since the user asked for an import and now has a project to retry into. Whether the importer leaves half-built elements in the project after a mid-script parse failure still needs a look in its own code.

Testing the dialog code here is awkward, so the real guarantees sit with the importer's own tests. Those should pin down the element order and types, column properties such as primary key, identity, length, scale and nullable, comments becoming documentation, foreign keys becoming diagram connectors, and the diagram being named after the script and registered as the project's diagram. For the frame itself, it's worth checking by hand that Open and Save still filter on .vpp and append ".vpp" when saving, that cancelling the import changes nothing, and that a malformed script shows the dialog.